The app has no way to import documents from one collection into another. Users should get a File > Import entry that lets them pick a source connection, database and collection and a target, then run the import at once or save it as a task.

ConnDBCollSelectionSpec currently extends CompositeSpec from the old t3.utils.spec package. Its createComposite takes a SpecContext and builds a ConnDBCollSelectionComposite, and createSpecComposite returns that as a SpecComposite. The new import dialog and the source-selection composite are built on the t3.utils.state API, where StateDescriptor.create(StateContext) makes a StatefulComponent and StateDescriptor.fromMap restores a saved source. So the spec has to move onto StateDescriptor and return a SourceComposite, which implements StatefulComponent. The type name it reports, "ConnDBCollSelectionComposite", stays as it is so saved maps still resolve once AppWindow registers it.

I keep the typed createComposite and let create delegate to it. That way callers that need the concrete composite get it without a cast. One edge case: SourceComposite casts its context to CollectionImportDialog to find its parent area, so the spec can only be created inside that dialog. Tests should check that a spec rebuilt through fromMap restores the connection, database and collection.